The parcel creators for the zzcuf types call their reader helpers through an opaque class, zzbek, with methods such as zzd, zzb and zzg. Overreads throw zzbel. None of these names says what it does, so each call site and its comments are hard to follow or check. The helper calls and the overread exception should carry descriptive names across these creators. Behaviour must not change.

In this creator, createFromParcel gets the end offset from zzbek.zzd. It then loops while dataPosition is below end, reads a header int and switches on its low 16 bits. Fields 1 to 3 are each read with zzbek.zzg and recorded in presentFields, and any other number goes to zzbek.zzb. If dataPosition ends up not equal to end, it throws zzbel with "Overread allowed size end=" plus the end value. The logic is fine. The problem is that zzd, zzb, zzg and zzbel tell a reader nothing. The sibling creators have the same issue, and they also use zzq for strings and zzc for booleans. I'm renaming the helpers to SafeParcelReader.validateObjectHeader, skipUnknownField, readInt, createString and readBoolean, and the exception to ParcelException. I'm doing it everywhere in one pass, because adding a local wrapper in each file would leave the opaque names underneath.

The class-level and inline comments that name zzbek.zzg or zzbel need updating too, or they will point at names that are gone. Control flow, the switch mask, the exception message text, the field order and the zzcuf.zza constructor call all stay exactly as they are. The helper class and the exception class themselves probably need renaming or new declarations, and every other caller of the old names still needs a check. A test should round-trip a parcel with fields 1 to 3. It should also check an unknown field number, which must be skipped and left out of presentFields. Finally, an overread should still raise the exception with the same message.